The serialized-resource reader gets several inputs wrong. Unsigned compact integers come back negative once their high bit is set, so a byte of 200 or a two-byte 0xFFFF reads as a negative number and not as 200 or 65535. UTF-16 strings are not decoded at all. Only UTF-8 is handled, so those strings and any later references to them come back wrong. Sample data loaded by resource name from JSON or CSV files is also not parsed into per-field values. Resources from the IDE should read back exactly as written, and JSON and CSV sample data should work like the IDE's own.

The value switch in ObjectReader reads UInt8 with readByte and UInt16 with readShort, both signed. UInt32_1Byte falls through with Int32_1Byte, which widens the signed byte, and UInt32_2Bytes shares the signed-short path with Int32_2Bytes. Any unsigned value with its top bit set therefore turns negative. In the string path, only StringUtf8 produces a result. A UTF-16 string is never read, yet its id is still stored in stringReferenceMap, so the string itself and any later reference to it come back wrong.

My fix splits the unsigned kinds onto their own branches and widens them with a mask to an unsigned int. The signed Int32_1Byte and Int32_2Bytes branches stay exactly as they are, so 0xFF there must still give -1. For UTF-16 I read a count and then that many 16-bit chars, probably through the existing readCount and readChar, and build the String from them. The result goes through the same stringReferenceMap.setValue call, so a later StringRef resolves to it.

For sample data, addSampleDataFromResourceName strips the extension from the whole resource path. The extension is what selects the JSON or CSV parser, so those files are treated as plain lists. I could detect the format by sniffing the content, but the extension is already the selector. I keep the extension only for .json and .csv names, and still strip it for everything else, so other sample data keeps the names it has today. I take the file name from the path first, so the sampleData/ directory stays out of the key, as it already does today. I also want readResourceValuesFromStream to rethrow as IOException instead of logging and returning an empty stream, so a broken stream makes addResources report failure. Callers of that path still need a look.

The test should build a small byte stream by hand, using the EncodingKind token values so it doesn't hard-code them. It should pin down a UTF-16 "Hi", then a 1-byte reference back to it, then unsigned 200 and 65535, UInt8 200, a signed 1-byte -1 and Int32_3 giving 3. A second test loads people.json and people.csv from test resources, which I have to add. It checks the parsed lines under keys like tools:people.json/people/name and tools:people.csv/city.